The presenter factories in the login and restore-password flows, such as RestorePersonPasswordFlowPresenter_Factory, take and store their dependencies through an app-specific PresenterProvider type. They also null-check what the binder returns by calling Preconditions.e. That type is imported from different places in different factories, and the call has an unclear name. These factories should use the standard javax.inject Provider type, as ordinary Dagger factories do, and use the clearly named Dagger null check for values built by a module. This would let them fit the rest of the injection setup and make them easier to read and keep consistent.

Right now RestorePersonPasswordFlowPresenter_Factory has three provider fields, for the fragment, the RestorePersonFlow and the AuthProviderContract. Each is typed as PresenterProvider and imported from inject.PresenterProvider. The same type appears in the constructor and in the static create() method. The static method that builds the presenter passes binder.createPresenter(...) through Preconditions.e. The comment there says this is the null check on the presenter built by the module, but the name gives no hint of that.

The trouble is that these factories depart from the standard Dagger shape. Sibling factories import the same idea from different places: some use inject.PresenterProvider and at least one uses provider.PresenterProvider. So the provider contract is not uniform across the app. Switching every field and parameter to javax.inject.Provider puts the factories on the type Dagger itself uses for Factory inputs. Using Preconditions.checkNotNullFromProvides states the intent directly. I could instead keep PresenterProvider and unify its package, but that keeps a custom type with no clear benefit. I could also drop the null check, but the comment makes clear it is meant to stay.

Only the types and the name of the null-check call change. Field names, parameter order and the order in which create() passes arguments to the constructor stay the same. That matters because one sibling factory documents that providers are matched by position. The remaining import of dagger.internal.Preconditions stays and still serves the renamed call. I need to apply the same edit to NewPasswordPromptPresenter_Factory, LoginPersonPresenter_Factory, ZenreRixConfirmationPresenterFactory and the other factories. Every caller that builds these factories with PresenterProvider instances probably needs a look too, since those callers must now pass javax.inject.Provider. I should also check that the Preconditions available here actually has checkNotNullFromProvides.

A test should build this factory with plain javax.inject.Provider instances and check two things. First, the presenter comes from binder.createPresenter using the values those providers supply. Second, when the binder returns null, the factory fails at once with the Dagger null-from-provides error instead of returning null.